The perspective factory layout code is noisier than it needs to be. It uses a `(float)1` cast and builds the placeholder ids through throwaway temporary strings. This should be tidied so the layout reads plainly. The views, placeholders and folder arrangement must stay exactly as they are.

At present the factory hides the editor area and creates the "messages" folder at IPageLayout.TOP with a ratio written as `(float)1`. It then builds two local strings, `filterid` and `id`, by concatenating each view ID with ":" and "*", and passes each to addPlaceholder. Finally it adds NFeXMLListViewClone.ID as the visible view. The casts and single-use locals add nothing.

I'll write the ratio as the literal 1.0f, which is the same float. I'll inline each placeholder as ID + ":*", which produces the same wildcard secondary-id pattern as the old two-part concatenation. The folder id, position, placeholder order and added view all stay the same, so layout behaviour should not change. This is one of several similar cleanups; a nearby `previousChar` helper drops a redundant char cast and temporary in the same spirit. A quick check is that multiple secondary instances of both views still open stacked in the messages folder.